The data-binding base classes in app.databinding are hard to read and use because their field names are vague. StubAvatarBinding, for example, exposes titleText, stub, imageOne and imageTwo, and no name says which image is the left profile photo and which is the right. Anyone touching a post row has to guess from constructor order. The bindings should expose names that match the views in their layouts, with a short note saying which layout each one represents. That makes the code that binds post rows readable and less prone to mixing up the two photos.

Right now StubAvatarBinding has a public constructor that takes a TextView, a ViewStubProxy and two SimpleDraweeViews, with parameters named pagerContentStub, viewPageTwoProfilePhoto and viewPageTwoProfileImage. It stores them as titleText, stub, imageOne and imageTwo. Only a Javadoc note says the first image becomes imageOne and the second becomes imageTwo. Since both images share a type, the compiler can't catch a swap, and the generic names hide that this is the post shell of general_content_layout: a caption, a content stub, and the poster's photo on either side.

I'm renaming the fields to captionText, contentHolder, photoContentProfileImageLeft and photoContentProfileImageRight, and giving the constructor parameters the same names so the order reads plainly. I'm also making the constructor protected, because only concrete subclasses should call it. I'm dropping the @NonNull annotations and their import, which matches the other binding bases I'm cleaning up in the same pass: AvatarCardBinding, ChallengeContentBinding and FabContentBinding. An order-describing comment is fragile, and names that spell out left and right remove the need for it.

Every user of the old names has to change with this: the generated or concrete Impl subclass that passes views into the constructor, and any adapter or view code that reads titleText, stub, imageOne or imageTwo. I still need to check that the Impl passes the left and right views in that order, and that nothing outside the subclass calls the constructor now that it is protected. A test should bind a post row and assert that photoContentProfileImageLeft and photoContentProfileImageRight are the views with the matching layout ids, and that contentHolder inflates the content layout.